In the company list screen, a network failure while loading the next page stops further loading. Scrolling to the bottom again never retries, so the user is stuck with a partial list. Separately, tapping a row's map button can check the wrong row's coordinates, and the map screen shows the address where the company name belongs. The failed page should be retried on the next scroll, and the map should use the tapped row's own data.

In onPostExecute, a null result only shows the "网络链接错误！" toast, and the comment states that the list and isLoadOver are left unchanged. The page counter iIndexPage was presumably already advanced when the request was made, and isLoadOver probably gates the scroll listener. Leaving both as they are means the failed page is skipped or loading never restarts. So on failure I step iIndexPage back by one, but only when it is above 1 so it never drops below the first page. I also set isLoadOver to true so the next scroll is allowed to fetch again. I still need to check that the scroll handler reads isLoadOver as "ready to load" and increments the page before requesting. A test should force a failed page load, then scroll again, and confirm the same page number is requested and the list was not changed in between.

In the adapter's map click handler, the guard checks strLat and strLng. As the nearby comment warns, those fields hold whichever row was bound most recently. I switch the guard to the row's own rmcompany.getLat() and getLng(). The "CompanyName" extra currently passes getAddress(), which is wrong; it should be getCpName(). A test should tap a row whose coordinates differ from the last bound row and check that the intent carries that row's name and coordinates.